The table code generator breaks on ordinary input. A database column whose name has a character that is illegal in a Java identifier, such as a space or hyphen, produces entry-field, checkbox, combo box and multi-line edit code that will not compile, because the name is pasted into generated variable names and form field names. A combo box entry that ends right after its separator crashes the generator. The generated select tag has a stray quote. The code that marks the chosen option drops a character. Generated pages should compile and render correctly for these cases.

Several generators in this class take the raw result of getFieldName and splice it into generated JSP and Java. In getComboBoxCode it becomes part of identifiers such as str + name + Array and str + name + Contents. It also becomes the HTML name attribute in the select, the textarea in getMLECode, the checkbox code and the field generator that also reads getFieldLength. A column name with a space or other illegal character therefore yields generated source that cannot compile. I mean to pass the name through fixInvalidChar in each of those four places. It probably already maps illegal characters to something safe, but I need to confirm what it produces. I clean the name once where strFieldName is assigned, so every later use in that generator agrees. Cleaning it at each use would risk the HTML name and the Java identifier drifting apart.

Where a form field name is later read back from the request, the reading side has to use the same cleaned name. I still need to check that those paths call the same helper. A mismatch would compile but quietly lose submitted values.

The combo box content parser reads strTmp.charAt(iSep) when there is no second delimiter, and strTmp.charAt(iSep2+1) when there is one. Neither index is checked against the string length. An entry that ends right at the separator, or right at the second delimiter, throws StringIndexOutOfBoundsException at generation time. I add a length check before each read. A missing character then just means "no asterisk" and falls through to the normal branch. I prefer this to catching the exception, because the behaviour stays plain and local.

Two output defects are independent of names. After the style attribute, the select tag appends a lone single quote before the closing bracket, which gives malformed HTML. That line simply goes away. Inside the generated runtime code, the selected-option branch builds the array entry from Contents.substring(idxS, idxE) plus "selected ". It then appends Contents.substring(idxE+1), which throws away the character at idxE. Using substring(idxE) keeps it, so "selected " is inserted rather than replacing a character.

Tests should generate code for a column name with a space or hyphen and check that the emitted identifiers and name attributes hold only legal characters. They should feed combo contents that end exactly at a separator and check that nothing throws. They should assert that the select tag has no stray quote before its closing bracket. They should also run the generated selection logic on a sample option string and confirm the text around "selected " is intact.